The popup menu has several visible misbehaviours. When scrolling down a long list, the window scrolls on every step once the selection passes the initial visible count, instead of only when the selection moves past the last visible row. A notice that has an anchor draws both anchored and centered, so it appears twice and its opening animation runs at double speed. When no key is pressed, the idle update acts like the 0 key was pressed. An item popup can also inherit a stale anchor or tick count from an earlier notice. All of these should behave correctly.

In handleKey's Down case, the condition compares selectedIndex to visibleCount alone. Once the selection reaches visibleCount, every further Down press bumps scrollOffset, even though the selection is still inside the visible window. The right bound is one past the window's last row, visibleCount + scrollOffset, so I shift the comparison by scrollOffset. This way scrolling happens exactly when the selection would leave the window. The rule that visibleCount 0 means no scrolling stays as it is. The Up case probably needs a look for the mirror-image bound.

dispatchKeys falls through to handleKey(48) when nothing is pressed, and 48 is the 0 key's code, so any mode that reacts to 0 fires every idle frame. I pass 0 instead. No mode takes 0, so the idle path becomes a no-op apart from the key-state reset. In the draw path for modeReady, drawCenteredBubble runs unconditionally after the anchored drawBubble. Both calls probably advance tickCount, which is why the existing comment notes the animation running twice per frame. Making it an if/else draws one bubble and gives normal timing.

showItem sets state to modeReady but never resets tickCount or hasAnchor. After an anchored notice, an item popup would draw at the old anchor and could close early, because the first-frames guard counts ticks. I reset both here, the way showNotice does. Tests should check four things: scrollOffset only rises when the selection reaches visibleCount + scrollOffset; an idle frame changes no state; an anchored notice draws once; and showItem after an anchored notice draws centered and survives its first 5 frames.